Each of the shop, seller and advert screen test classes has its own private click helper. The helper does the same thing every time: it performs a click on a view and then lets the host run for 50 ms. These copies are identical, so the same code is repeated across many test files. If the settle time or the click behaviour ever needs to change, every copy has to be found and edited. The tests should all go through one shared way of clicking a view and letting the app settle, and each test's steps and assertions should stay exactly as they are today.

Today ShopSortTest, ShopManageTest, ShopIntroTest, AdvertTest, ShopHomeTest and probably more test classes each declare a private click(View). It calls view.performClick() and then host.run(50). These classes already share an AppHost instance in the host field. They use host.run(…) to advance time and pick up the resulting Activity, and they lean on MallLogin for navigation. Nothing differs between the copies, so the duplication has no reason except that each test was written on its own.

The obvious home for this is the host object itself. Every copy already needs host to call run(50). Putting click on AppHost makes the call read host.click(view), right next to host.run(1500) in the same test, and removes the need for any per-class helper. I considered moving it onto MallLogin, which already holds static navigation helpers such as tab and goodsDetails. A static helper there would have to be given the host anyway, and clicking is not specific to the mall. A shared base test class would also work, but these tests do not extend a common parent, and that is a bigger structural change than this needs. So AppHost gets a click(View) that performs the click and runs 50 ms, the same as each private copy did. That addition is outside this file and still needs to be made alongside.

Edge cases come down to keeping timing and return values unchanged. The old helper returned void. Callers that need the next Activity call host.run afterwards, for example openManage returns host.run(1500), and that stays as it is. Some tests chain calls, such as host.click(host.run(1500).findViewById(...)) in shopCategoryNeedsAPick, and those keep working because run still returns the Activity. Tests that assert a toast immediately after a click still see exactly 50 ms of run time, for example "请选择品种！" and "店铺名称不能为空！". Any shorter or longer settle time could change which toast is latest, so the new method must keep 50. After the switch, imports of View in these files may become unused where click was the only user, and I should check each one.

No new test is needed. The existing assertions are the check: the sort order of goods, the ShopTypeChoiceUI selection toast "店铺信息修改成功", the advert price texts and the shop intro QR save should all still pass unchanged. If any of them breaks, it would point to a behaviour difference in the shared click.